The methods in _CHSC_PREFERENCES that return a ResultSet create a Statement and never close it, because closing it would close the ResultSet too. Every call leaks a Statement. The Statement should be released when the caller closes the returned ResultSet.

getAllRowsR, and the method that builds a WHERE clause joined with " AND ", both call conn.createStatement() and return stmt.executeQuery(...) straight to the caller. The caller gets only the ResultSet and can reach the Statement only through ResultSet.getStatement(). It stays open until the Connection closes, which can be a long time with pooled connections. A comment in getAllRowsR admits this. Wrapping the ResultSet or changing the return type would break callers. JDBC already offers Statement.closeOnCompletion(), which closes the Statement once all its dependent ResultSets are closed. Calling it right after createStatement in both methods fixes the leak without changing any signature. I'll also extend the comment to say the Statement closes with the ResultSet.

The catch is that callers still have to close the ResultSet. Any caller that never does will keep leaking, and I still need to look at the call sites. closeOnCompletion also needs a JDBC 4.1 driver, or it may throw. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.